The background job that fetches the latest e-paper edition does its work unreliably. It starts a network request and returns right away, so the system may treat the job as done and tear down the service before the response is parsed and the page downloads are queued. The download-complete receiver is tied to that short-lived service, and a null id extra can crash the check that decides whether to download. Failures inside the download setup are also swallowed silently. The job should finish its fetch and parsing before it reports completion, survive a missing id, and log setup failures.

Right now onHandleWork calls bgWork, and bgWork only calls downloadFeedData, which builds a Volley request and adds it to a brand new queue created with Volley.newRequestQueue on every run. The comment on onHandleWork even says so: the method can return before the response arrives, and the parsing and downloading happen later in Volley's callback. For a JobIntentService, returning from onHandleWork tells the framework the work is done, so the process can be trimmed or the service destroyed while the response is still pending. That is the root of the flakiness.

I want onHandleWork to block until the request has either succeeded or failed. It already runs on a worker thread, so blocking is fine. A CountDownLatch with a count of one fits: bgWork creates it, calls downloadFeedData, and awaits it. The response listener counts it down in a finally block, so a JSONException or any other path out of the parsing code still releases it. The error listener, now empty, counts it down too. downloadFeedData only queues the request inside some condition, and when that condition is false nothing would ever release the latch, so I need an else branch that counts down at once. If the await is interrupted I restore the interrupt flag and let the job end instead of swallowing it.

I could use Volley's RequestFuture to make a synchronous call instead, but the parsing logic already lives inside the anonymous listeners. Moving all of it out would be a much larger rewrite. The latch leaves that code where it is. I am also replacing the per-run queue with a single static RequestQueue, created lazily on first use. Each newRequestQueue call spins up its own dispatcher threads, and building one per job is wasteful.

The latch covers the fetch and parse only. The DownloadManager transfers finish long after onHandleWork returns, and the onComplete receiver still has to catch their broadcast. Today that receiver is registered and unregistered on the service itself, and a receiver bound to a destroyed service is leaked and stops firing. Both download paths should register it on getApplicationContext(), keeping the RECEIVER_EXPORTED flag on Tiramisu and above. The unregister inside onComplete must also use the application context, or it will throw for a receiver the service never registered. I still need to check that registering twice in one process does not double-handle broadcasts. Since onComplete is an instance field, a second job run would register a different instance.

Two smaller fixes belong here as well. The id field comes from getStringExtra and can be null, so id.equalsIgnoreCase("1") can throw a NullPointerException. Turning it around to "1".equalsIgnoreCase(id) keeps the behaviour for a real "1" and just gives false for null. The empty catch around the download setup should log with Log.e so failures become visible. I'll need to confirm that Log is already imported in this file.

For tests, I would pin down three things. onHandleWork should not return until the listener body has run, for both a success response and a Volley error. A run where the request is never queued should return immediately rather than hang. An intent with no id extra should post only the notification and not crash. It is also worth checking that the completion receiver still fires and unregisters cleanly after the service has been destroyed.